Automatic crop detection and crop loading fall short for large photos. A photo bigger than the 300x300 detection model input should be judged as a whole, so the suggested crop box moves to wherever the figure is, even near the far edge. A tightly cropped region should load at enough resolution to fill the frame sharply, not be upscaled from a small bitmap.

In the detection tests, every scene fits inside the 300x300 model input, so nothing checks how a wider photo is handled. My guess is that a large photo is either clipped or only partly seen, so a figure near the right edge never pulls the box toward it. I will scale the whole image into the model input and map the result back. The test uses a 600x300 scene with the figure at 440–560. The 400‑wide box must span 160 to 560, and its points come back in the 2000x1000 crop space, which means scaling by 2000/600 with the full height from 0 to 1000. The existing case where the figure and the object are too far apart must still return null.

For loading, ParamsCropPhoto has to report how much larger than the frame the source must be decoded, so the cropped region still fills the frame. The simplest check is a crop of the full width and a quarter of the height of a 400x300 image, which should give a scale of exactly 4. I will also probably need to look at how failed loads behave once loading paths change. The photo grid and the preview should drop or skip a missing file instead of stalling.